The program listing fragment no longer builds. The classes it relies on have changed how they expose state. DataSelector, TimeUtil, the recycler adapters, Genre, the drawers, ScreenType and the fragment base class now offer plain properties where they used to offer getter and setter methods. A few members have gone the other way, such as the core activity, the cleaned current time, the clean genre name and the channel group id. The fragment should compile against these APIs again and behave exactly as it does now for listing, time selection, saved state, tracking and the drawers. The sibling listing fragments need the same update.

Today the fragment reaches most of its collaborators through method calls. Examples are DataSelector.getSelectedTimeUsed(), getSaveDataProgram() and setSaveDataProgram(), adapter.setOnTimeChangedListener(...), setBroadcastAdapter(adapter), adapter.isEmpty(), drawer.isDrawerOpen() and genre.getId(). It also overrides getCurrentTrackHint() as a function. It reads a few members as properties, namely coreActivity, TimeUtil.currentSystemTimeInSecondsCleaned, genre.nameClean and groups.id. That arrangement no longer matches the declarations it calls into.

Those collaborators now declare most of this state as properties. That covers the DataSelector selections, saveDataProgram, dataSelectorObservable, currentTimeInSeconds and selectedTimeHint, along with TimeUtil.localCalendarInstance and the adapter listener properties. The base class now has broadcastClickListener, broadcastAdapter and a currentTrackHint property. Going the other way, the core activity, the cleaned system time, the clean genre name and the channel group id are now reached through getter functions. The fix is to make every call site match its new declaration without changing what it reads or writes.

I will rewrite the call sites one for one and leave the logic alone. I could add compatibility getters back onto DataSelector and the base class instead. That would keep two ways to reach the same state, and the sibling fragments are being moved to the new form anyway. Overriding currentTrackHint becomes a property override with a getter that still returns the adapter's string form for ProgramRecyclerAdapter and otherwise defers to super.currentTrackHint.

I need to keep the order of operations exactly as it is. In onStart the saved state is taken from DataSelector only when saveData is null, and then cleared there. In onStop the observers are removed first, the drag count is reset, super.onStop() runs, and only then is saveData written back. The time fallback must still go from the used time, to the hint time, to the cleaned current time, and selectedHintTimeByTimeInSeconds must still be computed before that fallback. A genre id of -1 still counts as no genre. Before the new adapter is assigned, the old adapter's time listener is still cleared. In the channel tracking path, channel.name may not smart-cast across the property boundary, so I will declare hintNameOrId as Any? there. String concatenation handles that fine. The group branch keeps Any and uses getId().

The same adjustment is needed in FragmentProgramSearchResult, FragmentTVPlaner and FragmentProgramOverview. Overview also has to follow the renamed named arguments of DataSelector.updateProgram, which are eatUpdate and timeUsed. I still need to check whether the default values of those parameters kept their meaning, because the overview call that clears the time should stay silent. WatchItemManager.observable also moves to property access in the planner.

A test should pin down the following. Saved program state is consumed once across onStart and handed back in onStop. A non-positive used time falls back first to the hint time and then to the current time. Choosing a genre, a channel or a group selects GenreRecyclerAdapter, ChannelRecyclerAdapter or ProgramRecyclerAdapter respectively, in that order of precedence. A missing adapter shows the empty state. Beyond that, a clean build of all four fragments is the main check that every access now matches its declaration.